The booking options loader in SupportViewModel takes a flag called "reset", but passing true actually means "load the next page", and the call does nothing once no cursor is left. The name and comment should say what the flag really does, without changing behaviour.

Today loadBookingOptions returns early if bookingJob is still active. It reads bookingCursor from the draft before launching, and returns when the flag is true and the cursor is null. Otherwise it sets loadingOptions and passes the flag and cursor to fetchItems. That early return only makes sense for pagination: with no cursor left there is nothing more to fetch. A real reset would not depend on the cursor at all. So "reset" reads backwards, and a caller wanting a fresh list could pass true and get nothing. The logic is correct; the name is wrong. I am renaming the parameter to "more" and rewording the comment rather than flipping the condition, because flipping it would change behaviour for every existing caller.

Callers that pass the argument by name, and the matching parameter in fetchItems, still need a look for consistency. A test should pin down three things. With more true and a null cursor, loadingOptions stays unchanged and no fetch starts. With more false, a fetch starts even without a cursor. A second call while the job is active is ignored.